The rating prompt screen no longer builds against the current library modules. It still depends on the old analytics object, the old `ui.*` view helpers, the old base activity and the old `AppRater` settings holder. The helper classes in `app.rating` that set up star clicks, star reveals and layout animation cannot reach the activity state they need. The layout animation also has no entry point on the activity for moving the card.

I want the screen ported to the current APIs with unchanged behaviour:
- Back and close stay inert for 2000 ms after each resume.
- The listener hears each result before the activity finishes.
- The candidate date is still stored as `yyyyMMdd`, so the once-per-day in-app review check keeps matching.

Today `RatingActivity` imports `analytics.Analytics`, the `ui.*` extensions (`gone`, `show`, `tintImage`, `runOnNextGlobalLayout`, `withScreenDensity` and the rest), `base.BaseActivity`, and routes every result through `AppRater.listener`. The config extra is cast to `AppRater.Config`. Its state is private: `binding`, `ratingOrdinal`, `stars` and `solidStars`. The collaborators now live in `app.rating` as separate classes (`SetupStarClicks`, `SelectSolidStar`, `AnimateStarReveal`, `AdjustCardPosition`). They reach into the activity for `stars` and for a `solid` list that has no counterpart on the activity, which only has a private `solidStars`. So the feature is broken at two points: the activity's own dependencies, and its contract with those helpers.

I port the activity onto the current modules:
- `prefs.LibraryPreferences`, aliased as `Analytics` so call sites stay readable. `logEvent` becomes `mark` and `setProperty` becomes `putString`.
- The `app.ui2` extensions, plus `setTopMargin`.
- `app.activity.BaseActivity`.
- `RatingSettings`, with `RatingConfig` and its `btTextRes` field.

The density wrapping in `attachBaseContext` goes through `l0_2.g`. That name is unclear to me, and I keep the null-safe `let` so a null base context still passes through. `runOnNextGlobalLayout` becomes `ViewUtils.runOnceAfterLayout` for both the card-position pass and the `AnimateRatingLayout` pass.

For the helpers, I drop `private` from `binding`, `ratingOrdinal`, `stars` and `solidStars` rather than adding accessor methods. The helpers are plain classes in another package, and the fields are the state they already read. The helpers switch from `solid` to `solidStars`. `config`, `ripples`, `rating` and `canCancel` stay private, since nothing outside seems to need them.

I also add `updateCardTop(ValueAnimator)`. It makes the footer follow the animated height and puts the card a third of the remaining screen height from the top. The layout animation probably drives it, and that caller still needs a look.

Some behaviour has to hold through the port:
- A missing or wrongly typed config extra still throws inside the `try`. It is swallowed, `config` stays null, and the activity ends with ERROR.
- `ratingOrdinal` still defaults to 0.
- `onBackPressed` still does nothing until `canCancel` is set, then sends CANCEL followed by `onRatingSelected`.
- Only `w == stars.size - 1` leads to IAR_CANDIDATE; every lower value goes to FEEDBACK with the `lib_rating_never_ask` mark.
- The candidate date is still formatted with `Locale.ENGLISH` as `yyyyMMdd`. `AskInAppReview` reads it back with a default of `""` instead of null. An absent value still never equals today's date, so the once-per-day guard behaves the same.

In `updateCardTop`, `animatedValue` is cast to `Int`, so the animator must be an int animator or the cast fails. The top margin is computed with integer division. If the footer ever grows taller than the screen, the value goes negative, so the animation bounds are worth checking.

Beyond the helpers already touched, every other reference to `AppRater`, the old `Analytics` or the `ui.*` helpers in the rating package needs the same migration. That includes whatever launches this activity with the `arg_rater_config` extra, which must now put a `RatingSettings.RatingConfig` there.

A test should pin down the following:
- Choosing the top star and pressing the button shows the thank-you toast, marks `lib_rating_is_candidate`, and stores today's `yyyyMMdd` under `lib_rating_candidate_date`. It then calls `onEvent(IAR_CANDIDATE)` and `onSizeChanged(w, ordinal)`, and the activity finishes.
- A lower star yields FEEDBACK.
- A bad config extra yields ERROR.
- Back before the delay is ignored.
- `updateCardTop` sets the footer height and the expected card margin for a given animated value.